When a user picks a photo from the folder or album picker and the media store has no row for the returned content URI, posting a new message should not add a photo cell to the invite grid. Today this case is not covered, and a broken or blank thumbnail could appear.

PostedNewActivity lets the user add photos from the "文件夹" entry in the photo menu, or from the picBtn on PostedGroupWidget. Both start an activity for a result and then handle the returned URI. If the picked URI does not resolve to a row in the media store, the result handler probably has no usable path. It still needs a look whether it then skips the image or pushes an empty item into the adapter behind invite_gridview. I want the handling to ignore such a pick.

The test should pin down the observable outcome, not the internals. TestMedia.pictures() is called with no row, so the media store is empty. I record the grid adapter's count before the pick, deliver RESULT_OK with content://media/external/images/media/1, and assert the count is unchanged. I cover both entry points: the board post screen in this test, and the section_main pindao screen in PostPhotosTest. The two may share a code path, but each one needs its own check.